The SDK callback code in this activity is cluttered with boilerplate. Before almost every Runnable posted to the UI thread it copies a parameter into a final variable, such as strMsg, nCode or fstate, only so the Toast can read it. The amount conversion in the pay path also takes a needless detour through a String and back. This makes the login, pay and OBB-mount handlers harder to read and maintain. The code should be simplified with no change at all to behaviour, messages or amounts. The same tidy-up is happening in neighbouring classes.

Today the login-failure handler, onPayFailed, onPayError and the OBB mount-failure branch each copy their values into final locals before building an anonymous Runnable for runOnUiThread. Those values are msg, code and state. This is the pattern that was needed before lambdas and anonymous classes could capture effectively final variables. The pay path also computes nRegionMoney as Integer.parseInt of an empty string concatenated with (int)(100*Float.parseFloat(regionMoney)).

Both are redundant. Turning an int into its decimal string and parsing it back yields the same int, negatives included, so the cast alone gives an identical nRegionMoney. Float.parseFloat still runs first, so a malformed regionMoney fails exactly where it did before. For the captures, I can reference msg, code and state directly inside run(), as long as each one is effectively final. I want to keep the anonymous Runnable classes rather than convert them to lambdas. That keeps the change small and the structure familiar. The neighbouring cleanups in the logging helper and DBUtils follow the same minimal style.

The edge case to verify is that none of these names is reassigned anywhere in its enclosing method after declaration. If msg or state were reassigned, the compiler would reject the capture. For msg and code that is very likely fine, since they are callback parameters. state I should check, because its declaration sits outside the visible branch. Capturing effectively final locals also depends on the project building at Java 8 source level or higher. The build configuration probably already allows it, given that the removed casts around findViewById elsewhere rely on a newer toolchain, but I still need to confirm it.

Nothing else needs to change with this. The Toast texts and durations stay identical, and so do the "loginSuccess" call and the map contents. A compile at the project's configured language level is the main check. A small test should pin down that strings like "6.5" still yield 650 and that whole and zero amounts convert as before. Triggering each failure path should still show the same Toast text with the passed values.